The recommended-club view has three problems. Its club list adapter gets a null context, because it is built before the constructor has stored one. The "learn to sign in" hint jumps off to a wrong place instead of nudging down in place. The recommendation pager also keeps showing stale pages after its data changes. The hint should bob about 10 px below where it sits, and the pager should redraw its pages whenever its data is refreshed.

The field initializer `new ClubInfoAdapter(mcontext)` runs before the constructor body, so `mcontext` is still null when the adapter gets it. I'll move that construction into the constructor, right after `this.mcontext` is assigned. The hint bug comes from `TranslateAnimation`. Its four-float form takes deltas relative to the view's own position, but the code passes `getX()`/`getY()`, which are absolute coordinates in the parent. That shifts the view by its whole offset, and at animation start layout may not even be done. Using 0, 0, 0, 10 gives the intended 10 px downward move. The 500 ms duration and repeat count of 10 stay as they are.

In the pager adapter, `PagerAdapter` returns `POSITION_UNCHANGED` by default, so `notifyDataSetChanged` leaves the existing pages alone. I'll override `getItemPosition` to return `POSITION_NONE`, which makes the pager destroy and rebuild its instantiated items. That costs a rebuild each time, but the pages are few. Tracking which positions changed isn't worth it here. I still need to check that `instantiateItem`/`destroyItem` handle being called again without leaking views. A test should check three things. The adapter gets a non-null context when the view is inflated from XML. The hint animates down from where it is laid out. Replacing `clubList` and notifying the adapter makes the pager show the new clubs.